In the shopping list screen, pulling to refresh or loading more while offline leaves the loading footer and the swipe spinner showing forever. After that, further refresh attempts do nothing. When there is no network, the loading state should clear so the user can try again later.

The handler's case 100 is the no-network message, and right now it does nothing. The page-loaded branch hides ll_load, stops list_sw, and clears the busy flag. The no-network branch skips all of that, so the spinner keeps going. The flag that guards against overlapping requests also stays set. refresh() resets islast, pageIndex and the adapter, but it does not mark the screen busy. So the pull-to-refresh path and the load-more path are not tracked the same way.

I'll set isRefresh to true at the start of refresh(), so both paths hold the busy flag. In case 100 I'll hide ll_load, call setRefreshing(false), and reset isRefresh, the same cleanup the success branch does. Any other places that read isRefresh still need a look, to confirm that setting it in refresh() doesn't block a legitimate first load. A test should cover this: trigger a refresh offline, then check that the spinner stops, the footer hides, and a second refresh is accepted.